When a feed row that showed a long post is reused for a short one, it can keep the long post's state. The text stays cut to five lines and the expand control stays visible. This happens in a category's posts, on another user's profile, and in the community feed. The short post should show in full and have no expand control.

Two other behaviours need to stay fixed. Copying a post from a profile should put the status text and its category share link on the clipboard. A report mail sent from a category should name the reason picked in the report dialog.

The community feed tests already build a category screen, a profile and the main UserFeed fragment. Helpers such as Feeds.row, Feeds.bind, click, started and clip drive single rows and catch the intents or clipboard text that result. What the tests never do is rebind one view holder to a different item. That is where the stale truncation shows. The adapter probably sets maxLines to 5 and shows expandPost only once it finds a post too long. Unless the short-post branch restores the line limits and hides the control, a recycled holder keeps them. The adapter code still needs a look to confirm this.

To reproduce it I need real line breaking. Robolectric's default graphics do not lay text out into real lines, so a line-count check never trips. I'll mark the test with GraphicsMode NATIVE. I also need a post long enough to pass five lines. I'll post one through the test server's addstatus.php for user-a in category 4, with type 2, as a sentence repeated thirty times and URL-encoded. That changes server state, so the test stops and restarts TestServer in a finally block, and later tests see the stock data.

The check is the same for all three lists, so I'll put it in one private helper. It takes row 0, the new long post because lists are newest first, and asserts maxLines is 5 and expandPost is visible. Then it binds that same holder to the short text post through bindViewHolder. The line measuring probably runs posted to the main thread, so I idle the main looper before asserting. Then expandPost must be GONE, minLines must be below 5 and maxLines above 5. I won't assert one exact unlimited value. That would tie the test to how the adapter resets the limit, when the point is only that the five-line cap is gone. The short row differs by list. In Good Morning it is position 1, text post 11. On user-a's profile and in the community feed, image post 12 sits between, so it is position 2. I'll note that in a comment so the indices aren't a mystery.

The local status lists in the other test class get a matching test, with a long status inserted straight into the database. Those lists have the same five-line logic, and both kinds of source should be covered.

For the profile copy, I'll extend the existing share test. It opens ProfileActivity for user-a and takes item 1 from PaginationProfileAdapter, then clicks likeView on that row. On this layout likeView appears to be the copy action. The clipboard must then hold the status, a blank line, and db.getCatShareUrl for the post's category. Comparing the whole string pins both the format and the link.

For the report, I'll open the card option button on the first row of a category list and get the dialog through ShadowDialog.getLatestDialog. I'll check radio button rb3, press mail_button and read the wrapped intent out of the chooser. The subject must end with " Type 3". That pins that the picked reason is carried into the mail, not a default. I only check the suffix so the test doesn't depend on the rest of the subject wording.